The recipe list fragment calls adapter and layout-manager methods with opaque short names (j, i2, i0) whose meaning is unclear. The refresh and the scroll-to-end paging check should read as plain, recognisable RecyclerView calls, so the logic can be understood, checked and maintained.

Right now the fragment calls adapter.j() after rebuilding its items. In the scroll listener, it takes pastVisibleItem from layoutManager.i2() and lastVisibleItem from layoutManager.i0(). It then treats the end as reached when that second value equals the first visible position plus recyclerView.getChildCount(). From how they are used, j is the full data-set refresh, i2 is the first visible position, and i0 is the total item count. The sibling fragments use the same pattern, and OikenRecipeListFragment even names that value totalItem. So I map them to notifyDataSetChanged, findFirstVisibleItemPosition and getItemCount.

I am deliberately not using findLastVisibleItemPosition, even though the variable name hints at it. Comparing a last index against first-plus-children would never line up with how the check is meant to work. The fragment's comment and lastVisibleItem name still describe a position, so they probably need a later tidy-up. The same replacement has to go into the other recipe fragments. A test should check that scrolling to the bottom asks for the next page once, and that a refresh redraws the rows.